The incident detail screen breaks or loses data in several situations. A failed read of the user's condos or of the incident types crashes it. An incident type that exists on the server but has no translated label in the app also crashes it. A new incident can be saved with no condo chosen. Saving an edit before the incident has loaded, for example when it no longer exists, is not reported to the user. Editing an incident resets its status to New. Deleting the picture during an edit does not remove it. Each case should be reported to the user or handled correctly.

Today the condo loader in onCreate calls task.result!! without checking whether the task succeeded. The IncidentType loader reads it.result the same way. On a failed read, reading the result of a failed task throws, so the activity dies instead of telling the user. I want both listeners to check isSuccessful first and pass exception?.localizedMessage to AppHelper.notifyUser. The condo listener then returns from the lambda. The type listener goes on with a null result, so the picker is left empty but usable.

In the type loop, the translated label comes from getIdentifier on the cleaned, lowercased name. getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException. A type added on the server after the app shipped therefore crashes the screen. The fix is to fall back to the stored name when the id is 0. The adapter does the same lookup for list rows, so it needs the same fallback, or a new type would still crash the list. I am leaving the stray getString(R.string.averia) call alone, because its result is discarded.

validateData checks only the incident type and the description. The save then relies on a chosen type and condo through non-null assertions. If the user has no condos, or clears the picker, nothing stops the save. I will add a check on condoList.getItem(). When it returns null, the check sets the required_label error on the field and makes the result false. Otherwise it clears the error, so a fixed field stops showing it. The check runs after the type branch, so a missing condo fails validation whether or not a type was chosen. I will update the comments in validateData and the save path to say the condo is now covered.

In edit mode, theIncident stays null until the document loads. If the document is missing, every theIncident?. assignment in the save path does nothing. What the user sees then is probably a progress dialog with no useful outcome. I will put a null check in front of validation in onOptionsItemSelected that shows edit_incident_error. That keeps the progress dialog from showing at all in that case.

Two data problems come up on edit. The save path sets status to STATUS_NEW every time, so an edit silently reopens a closed or in-progress ticket. That assignment should apply only in MODE_INSERT, like total_comments. Also, the delete-image menu clears the view and imageBucket but leaves theIncident.pictures alone. The edit branch of the save only replaces the first picture when a new upload exists, so a deleted picture survives the save. Clearing theIncident?.pictures in the delete handler is the simplest fix, because a later upload in the same session still builds a fresh list in that branch when pictures is null. I will extend the comment there.

Tests should pin down several things. One test covers an unknown type: it is shown by its stored name both in the list and in the detail picker. Another covers the no-condo case: saving sets the condo field's error to the required_label text. A third opens a nonexistent incident and saves, expecting the edit_incident_error dialog and no tickets written. A fourth fails the condo query and expects the failure message in a dialog. A last one edits a ticket whose status is not New and checks that the status and the comment count are kept, and that a deleted picture is gone after the save.